The sport-name lookup through EventFinder.sportsByKey still treats its entries as the opaque L3.g_2 type and reads the name from a bare field `a`. The map should hold standard Kotlin pairs, so every caller gets a clear, typed way to read the display name. The label shown, and the fallback to the raw key, must not change.

Right now the status text looks up the sport key `str` in EventFinder.sportsByKey, casts the entry to L3.g_2, and reads the name from `pair.a`. If the entry is missing, or its first component is null, the raw key stays as the label. The cast and the field name `a` say nothing about what the entry is. Since the entry is really a two-part value whose first part is the display name, I'm making the map hold kotlin.Pair and reading the name with getFirst().

I'm keeping the null handling exactly as it is. Transformer's case 23 reads the same map, so it gets the same change, and there an unknown sport still falls back to "". The map's declaration and whatever fills it also need to change, and I should search for any other reader of `.a` on these entries. A test should cover three cases: a known key shows its name, an unknown key shows the raw key, and a pair whose first part is null also shows the raw key.